AppCallbackHandler, like other response observers in the app, implements a project-local ResponseObserver and its own Disposable type. We want these observers to implement the standard RxJava observer contract instead, so request responses can be subscribed to directly and the code uses one consistent reactive API.

AppCallbackHandler is a catch-all class. It implements ResponseObserver from reactive along with IBOAdminEvent, ActivityResultCallback, the interface b, SnippetCallback, AnalyticsEventListener and ReportHolderListener. Each callback casts the stored target to whatever type it expects. Other observer classes import ResponseObserver and Disposable from several different packages (reactive, streams, observers, callbacks), so there is no single contract. I'm moving them all onto io.reactivex.Observer and io.reactivex.disposables.Disposable. I use Observer<Any?> here because the handler takes several response types through one target-based dispatch.

Switching the supertype means the observer overrides have to match RxJava's signatures. The most important one is onSubscribe, which must take an io.reactivex Disposable. The other methods are probably onNext, onError and onComplete, and they still need checking in this file. I also need to confirm that no other interface here declares a method that clashes with Observer's. The other callbacks, and the ClassCastException behaviour on a mismatched target, do not change. A test should subscribe an instance to an Observable, check that onSubscribe receives the Disposable, and check that responses still reach the right cast branch.